Picture-in-picture setup can fail for tall portrait videos whose aspect ratio is just above the minimum allowed value. The ratio is accepted by the range check, but the value passed on can fall below the minimum. Any ratio that passes the range check should stay valid.

When building the picture-in-picture params, the ratio is only set if `aspectRatio.toDouble()` is in 0.41841..2.39. It is then reduced to hundredths by multiplying by 100 and truncating with `toInt()`. Truncation always rounds down. For wide videos that moves the value toward 1, so it stays under 2.39. For portrait videos it moves the value away from 1. A ratio such as 0.419 passes the check but becomes 41/100. That is below the limit, so `setAspectRatio` probably rejects it, and we get an error instead of the platform default the comment promises.

I will round toward 1 instead. Ratios below 1 use `ceil` and the rest keep truncation, so 16:9 still gives 177/100. With a ratio below 1, the ceiling is at most 100 hundredths, so the result never goes past 1. I would rather do this than narrow the range check, because the check then stays aligned with the real limits.

Portrait results change slightly: 9:16 becomes 57/100 instead of 56/100. Float error in `aspectRatio * 100` could push a value that should be exact up by one hundredth, which is harmless. Tests should cover 0.419 → 42/100, 16:9 → 177/100, and 9:16 → 57/100.